When the daily check-in screen's rules fail to load (for example, the point config endpoint returns an error code), there is no dependable way to recover in place. The user should see a retry option, and tapping it should load and show the rules, without having to leave the screen.

The only change here is a test in MarketingTest. It pins down how DailyCheckInActivity behaves when v1/activity/point/get-config answers with code "500" and null data. I want the screen to make the errorView reachable in that case, not show a blank or half-filled form. After the backend is reset to its normal answers, clicking that view should fetch the config again. etIntegral should then read "6" and be reachable itself, which means the error state gives way to the content. I probably need to check the activity's load path so the error branch really shows errorView and the retry click calls the same load again, rather than just hiding the error.

The test should check three things. The error view is reachable after the failed load. The retry fills the field with the value the backend normally returns, so "6" comes from the reset backend's default answer. The field is reachable afterwards, which catches a case where the data binds but stays hidden behind the error layout. Using backend.reset() between the two loads keeps the test from depending on how many times the endpoint gets called.